The photo-upload screen has three bugs. When the type is not 1, the screen never switches to the second-collection layout, because that branch can never run. Tapping a photo to see it large shows one fixed placeholder image repeated, not the user's real photos. Submitting with no photos taken is not rejected, because the list always holds the add tile. Each of these should work as intended.

The `else if (type == 1)` branch repeats the condition of the `if` before it, so it is dead code. The title "二次采集" and the extra time row and second recycler are never shown. That branch is meant to handle every other type, so a plain `else` fits. The big-picture viewer fills its list with one hardcoded URL for every `dataList` entry. It should pass the real paths instead. `dataList` evidently keeps the add tile alongside the photos, and I'm taking a null `getPath()` to mark that tile. So I skip entries with null paths, and the viewer gets only real images under `CommonUtil.PIC_LIST`. I should still check how the presenter builds the tile to confirm it really leaves the path null.

The same tile breaks the submit check. `dataList.size() == 0` never holds while the tile is present, so the "请拍照" toast never appears. I'm changing the check to `size() <= 1`. That relies on exactly one tile always being in the list. It would be wrong if the tile disappears once a photo limit is reached, so that needs a look too. Tests should cover these cases. A type other than 1 should show the second-collection views. Submitting with only the tile should show the toast, and with one photo it should pass. The viewer should receive exactly the real photo paths, with no null entries.